ScreenWrapper types its view model field, constructor parameter and local variable with the unclear name g0_2. Readers cannot tell that this is the lifecycle ViewModel base type. The type should read as ViewModel so the wrapper's contract is obvious when used with the classement and race results screens.

ScreenWrapper keeps a view model that render passes on to either the ClassementViewModel screen or the RaceResultsViewModel screen, chosen by the variant switch. Today the field, the constructor parameter and the local in render are all declared as androidx.lifecycle.g0_2. That name gives no hint of its role. Both imported view models are presumably subclasses of the lifecycle ViewModel, so that is the natural declared type. I am only retyping and renaming: the import, the viewModel field, the constructor's model parameter and the local model variable. Constructor arity, flag handling and the switch logic stay as they are.

The project probably refers to g0_2 in other places, such as the ClassementViewModel and RaceResultsViewModel superclasses and any callers that build ScreenWrapper. Those need a look so the type agrees everywhere and the casts inside render still compile. I am not narrowing the field to one concrete view model, because the wrapper serves both screens. A compile check plus rendering each variant should confirm that nothing changed in behaviour.